The time-span helper that `PlaybackParameters` and the audio classes depend on has names that say nothing: the package, class, companion field and its methods are all unreadable. Anyone working on playback has to look up which call formats a duration, which hashes it, which compares two values and which turns seconds into milliseconds. We want the helper to have clear, descriptive names, and all of its callers updated to match. Behaviour must not change: printed text, equality, hashing and the default start and buffer times should stay exactly as they are.

`PlaybackParameters` stores `startTime` and `bufferTime` as plain doubles that hold milliseconds. Everything it does with them goes through static helpers on a class whose package, class and member names are unclear. `toString` uses one helper to print each span with an "ms" suffix. `hashCode` folds in another helper's hash. `equals` uses a third to compare the two spans. The static initializer and the constructor defaults use the companion's converter to turn seconds into milliseconds: 0 for `startTime` when mask bit 2 is set, and 0.1 for `bufferTime` when mask bit 4 is set. The code works. The trouble is that a reader cannot tell these calls apart without opening the helper.

The fix is to give the helper real names. I will call the class `timing.TimeSpan` and the companion field `COMPANION`. The methods become `format`, `hashOf` and `equal`, and the converter becomes `fromSeconds`. Their bodies stay the same: `format` prints a whole, finite value with no fraction and then "ms", `hashOf` is `Double.hashCode`, `equal` is `Double.compare(a, b) == 0`, and `fromSeconds` multiplies by 1000.0. In `PlaybackParameters` the only change is which names it calls. Arguments, order and surrounding logic stay as they are.

Another option is to leave the helper alone and point `PlaybackParameters` at `units.Rounding`, which already subclasses it and exposes `sameValue` and `hash`. I don't want that. `Rounding` offers no formatter, its name is about audio formats and not about time, and it would leave the unreadable class as the real source for every other caller. I also considered making the fields hold `TimeSpan` objects instead of doubles. That would change the constructor signature and the default-mask logic, which is more than a rename should do, so the statics-on-doubles shape stays. The comparisons on volume, pitch, panning and the callbacks go through `FaMeZKv.gh2VcET.nIGOH2sZv`, whose purpose is also unclear. That helper is a separate concern, so I am not changing it here.

Since this is a rename, no edge case should behave any differently, and the test should confirm that. `equal` goes through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. This still agrees with `hashOf`, so equal objects keep equal hashes. `format` still checks `Double.isInfinite` before casting to long, so an infinite span prints as the double's own text plus "ms". A negative `times` still prints "Infinite times". The default `bufferTime` is still 0.1 seconds, which is 100.0 ms.

Other code moves with the helper. `units.Rounding` has to extend the new class, take its `Companion` constant from `COMPANION`, and delegate `sameValue` and `hash` to `equal` and `hashOf`. Its doc comment names the old class, so that needs updating too. `NativeSound`'s constructor calls the converter with 0 and needs the new name. Any other callers of the old package still need a look; the build will fail on every reference I miss, which makes them easy to find.

For tests, I want to pin down the text and identity behaviour. A default `PlaybackParameters` should print "startTime=0ms" and "bufferTime=100ms". Two instances with the same values should be equal and have the same hash, and instances that differ only in `startTime` or `bufferTime` should not be equal. A direct check that `fromSeconds(0.1)` gives 100.0 and that `format(100.0)` gives "100ms" would guard the converter and formatter. A small check that `Rounding.sameValue` and `Rounding.hash` give the same results as the renamed statics would cover the delegation.